The home screen's actions (profile, billing address, credit limit, eSIM cancel and info, payment method, cases, e-invoice, digital ID, screen tracking and others) pick their session token from the prepaid and postpaid tokens. Those tokens seem to be fixed when the home view model is created, so if the token is refreshed, or the user logs in or switches account while the screen is still alive, later actions can send requests with an outdated token or skip them. Every action should use the current token at the moment the user triggers it. Behaviour should otherwise stay the same.

Every action in this view model picks its token with the same expression: the prepaid token, or the postpaid token if there is no prepaid one. This covers openMyDigitalId, loadAccountByDeviceId, openPaymentMethod, openPtp, openBillingDetails, openCases, cancelEsim, onBillingAddressClick, clearEsimCache, onProfileClick, onCreditLimitClick, the e-invoice loaders and the postpaid tracking calls. prepaidToken and postpaidToken are read as plain properties. The view model outlives many token changes, so if those properties hold a value that was resolved once, every later request uses whatever token existed when the screen started. That fits the symptom: actions that fail or quietly do nothing after a refresh or an account change.

I want the lookup to happen at call time. The simplest way is to turn the two properties into functions, getPrepaidToken() and getPostpaidToken(), that ask the token source each time. Then I update every call site to call them. A custom getter on the existing properties would also read fresh values. But from the call site it would look just like a cached field, and the next person could easily "optimise" it back into a stored value. A function call makes it plain that the token is looked up on demand. I could also refresh the cached properties from an observer whenever the token changes. That adds state to keep in sync and a window where the value is still stale, so I'm not choosing it.

The behaviour at each site must not change apart from freshness. Prepaid still comes before postpaid. When both are null, the same branches still skip the request. The comments describe these rules: no cookie-clear flag without a token, clearEsimCache still always clears the in-memory value, postpaid tracking still needs a user uuid, and the e-invoice loaders still treat the account id differently. Where a function copies the token into a local, such as in cancelEsim, loadAccountByDeviceId or the cookie-clear path, it reads the token once and uses that value for the whole operation. That keeps a single request consistent even if the token changes partway through. The callbacks that receive the token, such as SelfServeCallback(token, loading), keep the value they were given. That seems right for matching a response to its request.

One edge case: each fallback now calls the prepaid lookup first and only calls the postpaid lookup when prepaid is null. So each lookup should be cheap and have no side effects, and I need to check what the new functions read from. If the lookup hits slow storage, these calls on the main thread would matter.

Other places need a look. I have to replace the property declarations themselves. Other classes, subclasses, a base view model, or tests may read prepaidToken or postpaidToken on this view model, and they will stop compiling or need the same change. I should search the project for both names. Data binding layouts may also refer to them, and those errors only appear at build time.

For tests, I would build the view model with one token, change the stored token afterwards, and trigger a few actions, such as onProfileClick, cancelEsim and the e-invoice load. Each request should carry the new token. I'd also check three more cases: when both tokens exist, the prepaid one is used; when neither exists, no request is launched and no cookie-clear flag is set; and clearEsimCache still clears the in-memory eSIM info with no token present.